Requesting the future name list or the option underlying dictionary for a set of markets gives wrong results. The market array in the request is sized from the number of request codes, not the number of markets passed. Depending on the counts, this causes an index-out-of-bounds crash or sends trailing zero markets. The request should carry exactly the markets the caller gives.

In buildFutureNameListRequest and buildOptionUnderlyingDictRequest, the market array (vMarket as short[], vecMarket as int[]) is allocated with param.getCodeCount(). The loop that fills it, though, walks param.getExtraCodes(). These two counts are unrelated. The option request even takes param.getCode(0) for its header, so it probably usually has one code and several markets. If there are more markets than codes, the loop writes past the end and throws. If there are fewer, the array ends with zero entries that go to the server as market 0.

The fix is to size each array from getExtraCodes().size(), the same list the loop iterates. Copying the list into the array another way is not needed, because the loop is already correct. Empty market lists still produce an empty array. Other builders in this factory that mix getCodeCount with getExtraCodes still need a look. A test should build each request with code and market counts that differ, in both directions. It should check that the array length equals the market count and that the values match.